The generated SplashActivity_ refers to its view-binding types through an unclear short package (a.a.a.a.a_2, a.a.a.a.b, a.a.a.a.c) whose single-letter method names say nothing about what they do. It should build against the AndroidAnnotations runtime API the project actually depends on, and the splash screen must still hand off to openMain once its layout is set. The same cleanup is needed in the sibling generated activities so the whole app compiles consistently and stays readable.

Today SplashActivity_ implements a.a.a.a.a_2 and a.a.a.a.b and keeps a private a.a.a.a.c notifier. In onCreate it calls a static c.a with that notifier and keeps the returned previous one. It calls c.a again with this, then runs super.onCreate, restores the previous notifier, and sets the layout. Every setContentView overload then calls b(this). The callback a(hasViews) calls openMain. Because c.a is overloaded for two different jobs, swapping the notifier and registering a listener, the code is hard to follow.

I map each call onto its AndroidAnnotations counterpart. The marker interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The swap is replaceNotifier, registration is registerOnViewChangedListener, b is notifyViewChanged, and the callback is onViewChanged. I keep the same order: register before super.onCreate, restore, then setContentView. That way the instance's own notifier still fires and openMain runs after the layout is in place. HasViews expects a plain findViewById(int) returning View, so I add an explicit public override that delegates to super. That is probably needed because the inherited signature may not match the interface exactly.

MainActivity_, ChooserActivity_ and CameraActivity_ need the same rename. Where they use a.a.a.a_2.a for background work, that call becomes BackgroundExecutor.execute. Other generated classes probably also need a look, so that no reference to the short package remains. A test should launch the splash screen and check that openMain is reached exactly once after the initial setContentView. Calling any setContentView overload again would notify, and so trigger openMain, again.